After the gift screen is recreated, for example on rotation, while the user is on the sent-gifts tab, it reopens on the first tab but the old sent-gifts view still shows alongside it, so two lists overlap. After recreation only the first tab's content should be visible, with its own rows, whichever tab was open before.

When the activity is rebuilt, the fragment manager restores the SendGiftFragment that was added when the user chose the second tab. My activity setup then calls tabFlow.setCurrentTab(0) with the `fragment` field still empty. The tab switch probably hides only whatever `fragment` points to before it shows the new tab. The restored send fragment is never referenced, so it stays visible on top of or next to the first tab. The simplest fix is to look up the restored fragment by its tag, SendGiftFragment's simple name, and assign it to `fragment` just before setCurrentTab(0). The existing switching code then hides it like any tab it leaves. I prefer this to removing the restored fragment or hiding every child by hand, because it reuses the normal path and keeps the fragment's restored state. When nothing was restored, the lookup returns null, which matches how things start today. I still need to confirm that the tag used when the fragment is added is that same simple name.

The test builds the activity, switches to tab 1, recreates it and lets the backend settle. It then counts the visible children of the content container and expects exactly one. It also checks that the shown list starts with the first tab's row, "2024-05-03".